The abstract hook that SettingsFragment subclasses implement to supply a ThemeProvider is called createSettings. It does not create settings, and at least one implementation hands back an existing TypefaceManager instance. The name should say what the method actually supplies, so implementers and readers aren't misled.

SettingsFragment declares an abstract createSettings returning a ThemeProvider. When building the dialog it calls createSettings().getTheme() and passes the result to the ListItemAdapter together with createItems(). ItemListFragment overrides it and returns TypefaceManager.getInstance(getActivity()), which probably returns a shared instance rather than building a new settings object. The "create" prefix suggests a fresh object, and "Settings" names the wrong concept. I'm renaming the method to getThemeProvider, which matches its return type and does not promise a new object. It is a pure rename with no behavioural change.

Because the method is abstract and protected, every subclass override has to be renamed too, or it will no longer compile against the base. ItemListFragment is one such subclass, and I still need to search for any others. No new test is needed. Compiling all subclasses and confirming the adapter still gets the provider's theme is enough.